Image URLs in the category adapter, and in several other adapters and screens, glue a hard-coded host string onto the icon or list-image path. When the server moves, every copy has to be found and edited by hand. Images should build their URLs from the app's single configured server base instead.

Right now CerAdapter's getView builds the icon URL by concatenating a literal host prefix with getApp_icon() and passing the result to GlideCacheUtil.loadUrl. The same literal is repeated in FristAdapter, gridTaoboAdapter, FirstSortActivity and SecondFragment. A host change then means a search-and-replace across files, and any copy that gets missed silently points images at the wrong server. The networking layer already holds a base address in HttpUrlUtil, so I will use HttpUrlUtil.Baseips as the prefix everywhere and import it, rather than adding another constant of my own.

The join has no separator, so the paths still need a leading slash, as the existing comment says. I need to check that Baseips has no trailing slash, or every URL gets a double slash. It is probably also worth a look whether the prefix includes a scheme. A test should assert that the built URL equals the Baseips value followed by the icon path, and that the placeholder and error drawables stay the same.